The work-notice test presses its buttons in two different ways. The category button goes through Touch.click, and the repair option in the dialog goes through a bare performClick. Presses in these tests should all go the same way, the way the other chat tests are being moved to, so that each test exercises buttons the way a real tap would.

In the WorkNoticeTest sort scenario, the code presses the "分类" title button with Touch.click. It then takes the dialog out of the fragment manager by the empty tag and fires performClick directly on tv_repair. After that it waits for the list to drop "李四的请假申请" and show "3号楼漏水". The chat-detail and forward tests are also dropping direct performClick on btn_send in favour of AppTestSupport.press. Keeping one helper for button presses means fixes to press behaviour land everywhere at once, instead of each test carrying its own style.

I'll route both presses here through AppTestSupport.press. I'm leaving Touch.tap and Touch.row alone, since those handle RecyclerView rows, not single views. The assertion still has to pin down that choosing repair filters the list, now under the new press path. I need to check that press triggers the dialog item's listener the same way performClick did, and that press on the title button still opens the dialog synchronously, because findFragmentByTag is called right after the press.